When the cloud sends recruit status updates, only "accept" is ever stored. A "reject" or "block" from the server is silently dropped, so the local record keeps showing a stale status. The guard that should protect rows the user has already cancelled or blocked locally never works either, because it looks at the incoming value instead of the stored row. We want server reject and block statuses applied as sent, and local cancelled or blocked rows left untouched. Cursors opened along these save and update paths should also be closed reliably so they do not leak.

Right now the cloud-update method in dbRecruit copies s_recruit_status into s_recruit_status_server. It rewrites "accept" as "admin_accept" and returns 1 for every other status. So "reject" and BLOCK never reach the code that writes the row. Further down, the check meant to protect rows the user cancelled or blocked reads s_recruit_status back from newCv. At that point it is always "admin_accept", so the CANCEL/BLOCK test can never be true. Both faults come from the early return being too broad and the guard looking at the wrong data.

To fix the first, I narrow the else into an else-if. It returns 1 only when the status is none of accept, reject or BLOCK. Reject and block then pass through unchanged, with the raw value still kept in s_recruit_status_server. To fix the second, when count > 0 I read s_recruit_status from the stored row through cursor.getColumnIndex after moveToFirst. I write the comparison as CANCEL.equalsIgnoreCase(statusClient) so a null column value cannot throw. I could have added separate branches per status. But the rest of the method already handles a passed-through status, so narrowing the return is the smaller change. I also update the comment above the status check so it matches the new behaviour.

The cursor handling needs attention too. The cursor is opened inside the try, so I move its declaration before the try. That lets the catch close it when it is non-null, and leaves result set to 0 as before. Each new early return closes the cursor and calls db.close(). I am assuming the rest of the method closes db on its normal path, and that still needs a look. In the two save methods, getCount is the only thing the cursor is used for, so I close it right after reading the count.

Tests should cover the following. An incoming "reject" or "block" for an existing row whose stored status is something other than cancel or block gets written. An unknown status returns 1 and changes nothing. An "accept" still lands as "admin_accept" with "accept" in s_recruit_status_server. An existing local row with status CANCEL or BLOCK is left unchanged whatever the server sends. A row whose stored status is null does not crash.